HostActivityProvider and its sibling classes build on our own KotlinLambda base with Producer and Callback interfaces. Kotlin-facing code that expects ordinary Kotlin function types therefore can't accept them. The host producer should be usable anywhere a standard zero-argument Kotlin function is expected, and it should keep returning the same fragment on every call.

Right now HostActivityProvider extends KotlinLambda, implements Producer, and returns its stored Fragment from produce(). That behaviour is correct, but the types are our own. ViewModelStoreOwnerProvider consumes it through a Producer field, and it casts the result to ViewModelStoreHolder. So none of this chain can be handed to code that takes a Kotlin Function0. I'll have the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename produce() to invoke(). I'll do that rather than add an adapter around our Producer, because an adapter would keep two parallel abstractions alive. The body stays exactly "return this.host", with no caching or null check.

The consumers have to move at the same time. ViewModelStoreOwnerProvider needs its field typed as Function0 and its cast changed to ViewModelStoreOwner. The same goes for the other KotlinLambda subclasses. Remaining callers of produce() probably still need a look. A test should check that invoke() returns the same host instance on repeated calls. It should also check that the owner provider still yields the fragment's ViewModelStore.